The Google data source accepts nullable email, API scope and token, even though callers always have real values. This pushes null checks and `?.` chains onto the repository and view model. The social login path should take non-null values all the way through, so missing data is caught at compile time.

Today `GoogleDataSourceImpl.getToken` takes `googleEmail: String?` and `googleApi: String?`. `getUserSocialProfile` takes `token: String?`. The token call moves the blocking `GoogleAuthUtil.getToken` onto the injected dispatcher with `withContext`. The profile call bridges an Rx source with `suspendCancellableCoroutine`. Neither has a sensible meaning for a null email or token, so the nullability only pushes the problem downstream. In `SocialRepositoryImpl`, that shows up as `socialMedia?.loginType` and `socialMedia?.token`. When `socialMedia` is null, `loginType` is null and the call falls through to Facebook, which is probably never intended.

I'll make these parameters non-null here and in the `GoogleDataSource` interface. This lets the repository take a non-null `SocialMedia` and drop the safe calls. It also lets `getFacebookToken` take a non-null `CallbackManager`, and the view model's token LiveData can become `ViewState<String>`. The Facebook data source interface probably needs the same treatment, and every call site needs a look for places that still pass nullable values. I'd rather tighten the types than add null guards inside the data source. A test should pin down that a Google `SocialMedia` dispatches to the Google source with its token, and that other login types go to Facebook.